Three legacy job tests (flight status, book flight, native check-in) each have their own copy of the steps for driving the airport picker. Each copy clicks the button, follows into the picker, types the code, clicks the matching row and hands the result back. We want one shared way to do this so the tests stay consistent and a fix to the picker flow only happens once.

Right now FlightStatusJobTest.pickAirport clicks the button and follows into AirportPickerActivity. It waits until the airport manager lists the code, sets the search field, and finds the row whose SearchItem code matches. Then it performs the item click, feeds the result back through shadowOf(search).receiveResult, and idles. BookFlightJobTest inlines the same sequence inside its loop. NativeCheckInJobTest has an extension version that skips the wait, because its charter airports come from a different list. I'll move this into LegacyJobStart, which already owns follow, waitFor and idle, as pickAirport(from, button, code, loaded). The loaded lambda defaults to true so the check-in test can keep having no wait, while the other two pass their airport-manager check.

With that in place, this file's private pickAirport becomes a one-line delegate. The ListView and SearchItem imports are no longer needed here, and the same goes for the EditText, ListView, SearchItem and AirportPickerActivity imports in BookFlightJobTest and the SearchItem and AirportPickerActivity imports in NativeCheckInJobTest. The helper has to import them itself. What matters is behaviour: the tests should still pick the same airports and the check-in destination assertion should still see "MUC".